In the distance entry dialog, pressing OK with an unparseable or invalid distance closes the dialog straight away, so the error message it tries to show is never seen and the entry is simply lost. An invalid value should keep the dialog open with the error visible. The field should also start with the stored notification interval, shown in the user's chosen units.

Right now the dialog fills the field through DistanceFormatter.format and sets up the AlertDialog builder through short methods whose names are unclear. The OK listener goes in through the builder's positive-button call. Its onClick parses the text with parseDistance and, for a bad value, makes errorView visible. But a builder-registered positive button always dismisses the dialog after its listener runs, so that error branch can never be seen. I'll switch to the readable builder methods, keeping the same resources: the formatted distance_entry_message stays the title and distance_entry_title stays the message. I'll pre-fill the field with DistanceFormatter.formatInterval(context, units, false), which gives just the number in the current units.

For the dismissal problem, I'll register the positive button with a null listener, create the dialog, and in an OnShowListener replace the button's click handler with one that calls the existing listener. The button only exists once the dialog is shown, which is why it has to happen there. Overriding dismiss handling some other way would be messier. Because the dialog no longer closes on its own, the valid branch of onClick has to dismiss it explicitly. That branch still needs a look to confirm. A test should check that an invalid entry leaves the dialog showing with errorView visible, and that a valid one saves and closes it.